The Robolectric test classes for the customize feature start their Javadoc with codes like "J23", "J24", "J25" and "J27". These codes point to some outside numbering scheme that means nothing to a reader of the tests, and they will go stale. The Javadoc should describe each behaviour in plain words with no such codes. This applies to the class comment and to every test method comment in WorksTest, GiftCarTest, DesignTest and ClassifyTest.

In WorksTest the class Javadoc reads "J23 designer show, J24 work detail, J25 buy, J27 share." Each test method comment also opens with its code, for example "J23:" on designerShowListsWorksAndPages and "J27:" on shareAWork. The same pattern runs through GiftCarTest (J26), DesignTest (J21, J22) and ClassifyTest (J19, J20). In ClassifyTest one comment even reads "J20 paging:". The codes carry no meaning in the code base. The text after each code already says what the test checks, so the codes only add noise and tie the comments to an outside list.

My plan is to delete only the code prefix and keep the wording that follows. I capitalise the first remaining word so each comment still reads as a sentence, so "J25: colour, size..." becomes "Colour, size...". On the class line the codes separate items in a list, so I drop them and keep the list joined by commas: "Designer show, work detail, buy, share." The "J20 paging" comment keeps its topic and becomes "Paging: ...". I prefer this to rewriting the comments fresh, because the existing descriptions are accurate and short.

Nothing changes in behaviour. Test names, annotations and bodies stay as they are, so no new test is needed. What matters is doing the cleanup in all four files at once so that no "J" prefixes are left behind, and then checking that the suite still compiles and passes unchanged.